The image viewer, the URI router and the user profile share action each get the application context from a separate AppContext holder rather than from BaseApplication, which already supplies it. Context should come from one place so these features cannot break apart.

Right now the image viewer's download path fetches the DownloadManager through AppContext.get().getApplicationContext().getSystemService("download"). It queues the request only when the result is non-null. The router's fallback that passes a link to AppUtils.postRequest reads context the same way, and so does the profile share that calls TextHelpers.shareText. Each of these sites already runs BaseApplication.Companion.getClass() just before, so the companion is at hand. I'll switch all three to BaseApplication.Companion.getAppContext(). I'm not keeping AppContext as a thin wrapper because a second holder can drift, for example by being set late or never being set at all.

This file then has no other AppContext use, so its import goes. The launcher listener rename to TaskCallbackDispatcher is not part of the same cleanup. It still needs a look whether anything else reads AppContext before I drop that holder. I'm assuming getAppContext() already returns the application context, so I no longer call getApplicationContext() on it. The null check on downloadManager stays. A test should enqueue a download with the DownloadManager taken from the app context and confirm a non-null service.